The live-class key-value store returns its reactive results through types from the X5 package, named b_2 and t_2, whose factory methods (o, j, q) carry no meaning. Nobody reading or calling the store can tell from the signatures what kind of stream comes back or how errors surface. The store should expose the standard RxJava types, Completable for writes and clears and Single for reads. Its behaviour must stay exactly as it is, matching the other repositories being moved over at the same time.

Right now clearLiveClasses, setFavoriteLiveClasses and setLiveClassMap each wrap their key-value writes in b_2.o with a lambda. getFavoriteLiveClasses and getLiveClassMap read a stored value and return t_2.j(new Exception()) when it is null, or t_2.q of the cast value otherwise. From how they are used, b_2 is probably a deferred action that only signals completion, t_2 is probably a single-value result, j builds an error and q wraps a value. I map them to Completable.fromAction, Single.error and Single.just.

The behaviour I must keep is what callers rely on. A missing list or map has to stay an error, not an empty value, because the repository implementation uses onErrorResumeNext to fall back to the remote call and then stores the result. The clear must still remove LIVE_CLASS_MAP and FAVORITE_LIVE_CLASS_LIST together inside one action. fromAction keeps the writes lazy, so nothing is stored until subscription. The reads still call getValue eagerly, when the method is called rather than when the result is subscribed. I'm keeping that as it is and not switching to Single.defer, so nothing changes apart from the types.

The imports change from X5 to io.reactivex. Every caller has to move too: the repository implementation, where r, l, t, I and m become map, flatMap, onErrorResumeNext, toSingleDefault and flatMapCompletable, along with the challenge and workout-feedback stores and whatever else still refers to b_2 or t_2. Tests should cover several things. Each read should error when its key is missing and emit the stored object when it is present. A write should not happen until subscription. A clear should remove both keys together.